PlaylistWorker is wired into reactive chains through unclear local interfaces (y_2, K4.b_2, K4.n_2, I4.b_2, M4.h_2) that stand in for observer, bi-consumer, mapper, disposable and null-check roles. Because of this, the class cannot be handed directly to the RxJava 2 library's own Single operators, such as subscribe and collect-into-map, or to callers that expect the standard types. It should use the library's real observer, consumer, function and disposable contracts, so it works with stock operators without adapters. Its current behaviour must stay the same: map collection, error forwarding and null-result rejection in the mapper path.

Right now PlaylistWorker implements a group of unclearly named interfaces. y_2 acts as a single observer, with onSubscribe, onSuccess and onError. K4.b_2 is a two-argument consumer used to put items into a Map. K4.n_2 is a mapping function, I4.b_2 is the disposable handed to onSubscribe, and M4.h_2.b is a null check that carries a message. The behaviour fits RxJava 2's Single contracts exactly. Since the types are not the library's own, though, an instance cannot be passed to io.reactivex operators directly.

I plan to swap each role for its library type. The class will implement io.reactivex.functions.BiConsumer and SingleObserver. Inside the methods, the casts on primary and secondary change from y_2 to SingleObserver and from K4.n_2 to io.reactivex.functions.Function. onSubscribe will take io.reactivex.disposables.Disposable. The null check becomes ObjectHelper.requireNonNull, and the message "The mapper function returned a null value." stays as it is. RxJava's BiConsumer.accept and Function.apply both declare throws Exception, so accept has to declare it too. In the mapper path that is already covered, because apply sits inside a catch of Throwable. That catch still calls f6.d_2.z and then onError, and returns early so onSuccess is never called as well. I could keep the local interfaces and write adapters to the library types, but that adds wrappers and leaves two parallel type systems in place. Switching to the library types directly is simpler.

Constructors and the kind-based dispatch stay as they are. The objects stored in primary and secondary have to be real SingleObserver or Function instances from now on, or the casts will throw ClassCastException. So every place that builds a PlaylistWorker of these kinds needs checking, and the interfaces they pass need migrating too. The other implemented interfaces (i0_2, E_2, C_2, E0.j, r2.l_2, FutureCallback) are not part of this change. The import of B0.t_2 and the other unrelated imports stay.

Tests should check four things. accept puts keyMapper(item) → primary(item) into the map, and a duplicate key overwrites the earlier value. A mapper that returns null produces exactly one onError and no onSuccess. A mapper that throws is routed to onError. onSubscribe and onError are forwarded to the wrapped SingleObserver.